The shared loading overlay that several screens include is bound through several different classes: LoadingOverlayBinding2, LayoutBinding, FrameLayoutBinding, ShimmerLayoutBinding and includes.IncludeLoadingBinding. Each of them names the root differently (rootView, overlay). I want one binding type for that include, with one way to reach its root, so that every screen handles the overlay the same way.

Today FacilityDetailBinding keeps its loadingOverlay as a LoadingOverlayBinding2. FacilityDetailFragment builds it with new LoadingOverlayBinding2((FrameLayout) overlay, 0) and hides it through .rootView. Other screens do the same job with other classes. DepartmentsFragment and DepartmentDoctorFragment use LayoutBinding.bind, and DoctorDetailFragment builds a FrameLayoutBinding with kind 1. DiagnosticsFragment reads includeLoading.overlay, and CategoryButtonBinding holds a ShimmerLayoutBinding. They all wrap the same FrameLayout root, so the duplication only spreads inconsistent field names.

I'll add one IncludeLoadingBinding in app.ui. It exposes only a root FrameLayout and has a static bind(View) method. It also keeps a two-argument constructor, because the fragments pass an int kind (0 or 1) that changes nothing. In this file, the field type and the constructor parameter for loadingOverlay change. Callers switch .rootView and .overlay to .root. The leftover imports in the diagnostics and department binding files go away.

The FrameLayout cast still throws if the include root is a different type. A test should check that the overlay hides when loading ends and that the content layout becomes visible.